The add-payment-method screen and its view model no longer fit together. The screen needs to attach a payment-type listener, keep an Adyen redirect's payment data until its details return, follow the selected type, and submit action details. The card flow should also start from a typed card result rather than an untyped loading state, so the card, IBAN and Adyen flows work again.

Right now `AddPaymentMethodViewModel` exposes `loadingState`, an untyped `MutableLiveData<Any?>` that the fragment uses to start card setup by reading fields off whatever value arrives. The typed `cardResult` event carrying `CardIntentData` already exists and is the proper trigger, so I will drop `loadingState`. The fragment then observes `cardResult` for the Stripe launch, `adyenDetailsResult` for the result code and `ibanResult` for SEPA. The fragment already calls `setPaymentTypeListener`, but the view model has no such member. I will add a plain setter that stores into `listener`. `paymentTypeSelected` keeps its behaviour: a null type, or no listener attached, does nothing.

The redirect flow needs the redirect's `paymentData` to survive from launch until `handleIntent` hands back the details, so I will keep it as a nullable field on the view model. The case of details arriving while it is still null needs a look at the call site. I will also add a nullable `selectedType` live value. I am adding `submitActionDetails` as a thin delegate to `submitAdyenDetails` instead of renaming it, so existing callers keep working. A test should check that it forwards employeeId, details, paymentData and fingerPrint unchanged, and that `cardResult` fires once per card start.